The popups and dialogs subscribe to their "dismiss" broadcast under two event classes. One is a bare `event.DismissEvent`, the other lives in the base library. A dismiss request posted with one type never reaches subscribers listening for the other. Every popup should close on a single, shared dismiss event from the base library.

Right now `AggregationPopupBottomView.onReceivedDismissEvent` subscribes to `event.DismissEvent`. EventBus matches subscribers by the event's class and its supertypes. So whatever posts the base-library dismiss event never triggers this popup, and the same goes the other way. The handler itself is fine: it dismisses only when `isShowing()` is true and ignores the event otherwise. I keep that guard and change only the parameter type. The import moves to the base library's `com.quadedor.vv.baselibrary.event.DialogDismissEvent`, which becomes the one dismiss type.

I'm not adding a bridge that listens to both types, because it would keep the split alive. The same swap has to happen in `SimilarVideoPopupView`, `AggregationPopupView2` and `CommentFullScreenEditDialogFragment`. Every place that posts the old event also has to post the new type. That still needs a search, or those posts silently stop dismissing anything. A test should post `DialogDismissEvent` and check that a showing popup dismisses while a hidden one stays untouched.